The example program's section 8 output, which names where each renderer draws on the biped, carries the same details in two places. The set of biped joints (torso, toolR, toolL) is spelled out twice, and pulling a position out of a pose is repeated at several call sites. If someone changes one joint list and not the other, the header and the "nearest joint" labels would disagree without any warning. I want this tidied into one place for the joints and one for the position lookup, with the printed output staying exactly the same.

Right now `nearestJoint` builds a `Stream.of(biped.torso, biped.toolR, biped.toolL)`, takes each joint's entry in `POSES`, reads its translation with `matrix.getTranslation(new Vector3f())`, and returns the name of the closest one. Section 8 in `main` rebuilds the same three-joint stream to print the header. Each draw line then calls `d.pose().getTranslation(new Vector3f())` twice: once for `nearestJoint` and once for `at`, joined by a space. The result is correct. The problem is that the joint set and the translation read are scattered, and the nearest-name-plus-coordinates pair is put together by hand at the call site.

I'll hoist the joints into one static `List<Joint>` next to `POSES`, so the header and the nearest-joint search iterate the same list. That needs an import of `yesman.epicfight.api.animation.Joint`. I'll add a small `position(OpenMatrix4f)` helper for reading a pose's translation. I'll also replace `nearestJoint` with a `place(Vector3f)` helper that returns the joint name, a space, and `at(position)`. The draw line then computes the translation once and passes it in. I considered keeping `nearestJoint` and just passing a shared list. But every caller wants the name and the coordinates together, so one helper that returns both removes the duplicated translation call and the manual concatenation. The draw pose's `getTranslation` stays inline, because `d.pose()` looks like a plain matrix and not an `OpenMatrix4f`, so `position` doesn't fit it.

One subtle point is initialisation order. The joint list will be built in the class's static initialiser instead of inside `main`, so `Armatures.BIPED` and its fields must already be non-null when this class loads. It is probably a static final in `Armatures`, but I need to check that before relying on it. The `orElseThrow` in `place` can't fire, because the list always holds three joints. The index `POSES[j.getId()]` is used the same way as before, so any constraint on joint ids is no different.

Once these edits are in, `HumanoidArmature` and `Stream` may no longer be used in this file. I still need to check whether anything else uses them before I drop the imports; otherwise they become unused-import warnings. No other file should need to change.

For testing, the key guarantee is that section 8 prints exactly the same as before. The header should list the three joints with their formatted positions. Each draw should read as the item id, "at", the nearest joint's name, a space, and the coordinates. Comparing the program's output before and after, with identical text, is the check I'd rely on. A draw sitting equidistant between two joints would still resolve to whichever comes first in the list, same as the old stream order.